The notification post screen no longer fits the rest of the app. Its imports still point at unclearly named packages for the image, video, network, editing-model and editing-state classes, which the sibling fragments now take from readable packages. Its video, image and post-editing managers are never supplied, and its player is a different type from other post screens. It should use the shared classes, get its managers from dependency injection and use the same player as the other post screens.

Right now NotificationPostFragment extends PostFragment with named bindingInflater and layoutResource arguments and declares plain lateinit fields for networkMonitor, videoManager, imageManager, postEditingModel and state. Nothing in the class assigns the three managers, so touching them would throw an uninitialized-property error. Its imports use packages such as m8, n8, o9, l8 and y2, whose names are unclear. The sibling screens (PostEditingFragment, CommunityFragment, RepliesFragment) now import ImageManager from images, VideoManager from managers, PostEditingModel from models, NetworkMonitor from network and PostEditingState from state, and they are Hilt entry points. I'll follow the same pattern: annotate with @AndroidEntryPoint(PostFragment::class), extend the generated Hilt_NotificationPostFragment, and mark videoManager, imageManager and postEditingModel with @Inject.

The generated base forwards the constructor, so I'll pass the binder and layout positionally, as CommunityFragment does, and not rely on the parameter names. The player field becomes ExoPlayer?, matching PostEditingFragment, so any call sites that use the old MediaPlayer API in the rest of the file need a look. networkMonitor and state stay plain lateinit here. How they get assigned still needs checking, because RepliesFragment injects both. A test should launch the fragment under a Hilt test rule and check that the three managers are set before onViewCreated uses them.